The session's client-branding lookup always returns null, so screens that ask it for the current brand look get nothing usable and can fail. It should return the look described by the loaded brand configuration, or the default look when no configuration is loaded.

Right now `getClient()` in `SessionController` just returns null. Every caller then has to guard against null, and any caller that doesn't will break. The `brand` field probably already holds a `BrandConfig` whose string fields `r`, `s` and `t` name a theme mode, a navigation target and a playback screen, plus `u`, which is passed through unchanged. So I'm building a `BrandLook` from those values. When `brand` is null I return `BrandLook.defaultLook` instead of null. I read the field once into a local first, so a concurrent reassignment can't swap it out partway through.

The names are free text, so I match them case-insensitively against each enum's values. I don't use `valueOf`, because it throws on an unknown, null or oddly cased name, and I'd rather fall back to `ThemeMode.None`, `NavTarget.Player` and `PlaybackScreen.Player`. A null name simply matches nothing and falls back. A small generic helper covers all three enums. Tests should pin down a null brand, mixed-case names, unknown names and a null name.